The onboarding location screen and the permissions screen each decide on their own which location permissions to ask for next, depending on Android version and whether fine location is already granted. Both should follow one shared rule, so that a fix to one cannot leave the other behind.

Right now LocationOnBoardingFragment and PermissionsActivity each build the same three-way choice inline. Before R they ask for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. On R and later, where the two asked together are ignored, they ask only for background if PermissionUtils.hasSelfPermissions shows fine is already granted, and otherwise only for fine. The fragment passes requireContext() and the activity passes itself. The logic is identical, so I'll move it into the companion of PermissionsUtils as a single function that takes a Context and returns the array. That is better than a private helper in each class, because a private copy still leaves two places to keep in step. PermissionsUtils needs an android.os.Build import, and the fragment needs to import PermissionsUtils.

The PermissionsActivity comment says fine location must stay first, because onRequestPermissionsResult reads only grantResults[0]. So the pre-R array order has to be kept. The request codes, 10001 in the fragment and requestCodeForPermission(PermissionType.Locations) in the activity, stay at the call sites. A test should cover all three outcomes: below R, with fine first in the pair; R+ without fine granted; and R+ with fine granted.